When the detail screen is recreated from saved state but the stored video or image fragment cannot be found, the screen ends up with no fragment and shows nothing, or may crash. It should fall back to building the fragment from the launching intent, as it does on a fresh start.

In both the video and the image branch, the code currently takes one of two paths. If savedInstanceState is non-null, it asks getSupportFragmentManager().getFragment for the fragment saved under "video_detail" or "image_detail". Otherwise it builds a new fragment from the intent extras: serviceIntent, target bounds, dataEntity and so on. getFragment can return null, for example when nothing was put under that key before the state was saved. In that case the else branch is skipped, fragment stays null, and whatever later uses it probably fails or shows an empty screen.

My fix is to clear fragment to null first, try the restore when there is saved state, and then run the intent-based construction whenever fragment is still null. I'm not moving the construction into a separate helper, because this keeps the change small and the same in both branches. Setting fragment to null up front also stops a stale value from surviving the branch. A test should recreate the activity with a bundle that lacks the fragment key and check that a fragment built from the intent is shown. It should also check that a properly saved fragment is still restored and not rebuilt.